The history CSV/TXT export-and-import test gets its scanned history by reaching into static helpers of two other test classes. Those helpers build hand-made decoder result objects with unclear names and magic type numbers, then push them straight into the app's result processing. The test is tied to its neighbours and to the decoder's internal shapes. It never checks that the app's own scanning recognises a Wi-Fi or URL code. I want this test to get its history by scanning real QR codes as the app would, using shared test steps, with every assertion kept as it is.

Today HistoryCsvTest statically imports scanned, openHistory and rows from HistoryTest, and code from ListResultTest. scanned(app, …) grants the camera permission and launches MainActivity. It feeds each hand-built ja.a through ScanUtils.processScanResults, then drains the started result screens. The Wi-Fi entry is the worst case. It is a long la.g_2 constructor with type 9 and a nested ja.a.k_2 holding SSID, password and encryption 2, so the test writes the decoder's parse for it. The test also declares its own @Before that calls TestSupport.forgetFileProviderRoots(). It reads started activities through shadowOf(app).getNextStartedActivity() in three places.

HistoryTest and ListResultTest are moving away from fake decoder results in the same way. HistoryTest drops its scanned, openHistory, rows and row helpers. ListResultTest drops code and now scans real QR images through the scan tab's camera, built with zxing and run under native graphics. TestSupport grows imports for zxing, camera and JUnit Before/After, and is probably becoming a base class that owns these steps. The static imports here would then point at members that no longer exist, so this file has to move too.

HistoryCsvTest should extend TestSupport and carry @GraphicsMode(NATIVE), since drawing and decoding QR frames needs real bitmaps. The test then calls the inherited scanned with plain strings. The Wi-Fi payload is simply "WIFI:S:Home, Net;T:WPA;P:p\"w;;", and the app's own pipeline has to classify it. The same goes for the plain text and the URL. openHistory and rows come from the base class as well. The per-test @Before disappears, on the assumption that TestSupport now resets the share folders itself. I need to confirm it does, or the second test could see stale FileProvider roots. The shadowOf(app).getNextStartedActivity() calls become next(), which I expect to return null when nothing started, because the empty-history check still asserts null.

I could keep HistoryTest's helpers as they are and only redirect the imports. That would keep the fake decoder objects alive just for this file, and it would keep this test unable to catch a wrong classification of Wi-Fi or URL scans. One shared base class with string-driven scanning is the smaller and more honest surface.

The inputs are chosen to be awkward, and real scanning has to preserve them. These include the comma in "Home, Net", the double quote in the password, the embedded newline in "line one\nline two, end", and the commas in the URL's query. The CSV assertion still expects the URL row with the create-URL category label, format QR_CODE and raw type "8". The TXT assertion still expects the exact numbered listing, newest first, with the Wi-Fi line joined by "<,;>". If the real decode of the Wi-Fi string differs from the old hand-built object, for example in encryption wording, these assertions will show it. The scan order also matters: the strings are given oldest first, and the export lists newest first. scanned() with no arguments must still yield an empty history, so the data_null toast and the missing share intent still hold.

The assertions in both tests stay unchanged. These are the CSV header and URL row, the TXT file contents, the empty-export toast, and the quoted-cell import ordered by date over the single scanned "Existing code". Only the way the history is set up changes, so a pass means real scans produce the same stored history as the old stubs did.